Across the app, each activity and fragment shows the "request failed" toast after a network or parsing error by building its own Toast. That makes the failure feedback hard to change in one place, and it may drift or behave differently from screen to screen. The wanted outcome is for every screen to show this message through the project's shared helper.

In this activity there are two error paths that build the toast themselves. One is the JSONException handler, which calls Apiutils.closepopup() and then Toast.makeText with R.string.request_failed and LENGTH_SHORT. The other is in a background request's catch block, which does the same thing inside runOnUiThread. The other screens repeat the same pattern, on threads posted through runOnUiThread or a Handler's post. Because the toast is built in a dozen or so places, one change to how failures are shown would mean editing every one of them.

Apiutils already serves as the shared UI helper here, since it owns closepopup(). So I'm routing these calls through Apiutils.SetToast(context, resId) instead of adding a helper in BaseActivity, because fragments like CustomerFragment and OrderFragment don't extend BaseActivity and need the same call. Each call has to keep its current thread dispatch, because a toast must still be shown on the main thread. That means files that lack the import need Apiutils added, and I still need to check whether the Toast import becomes unused in each file. A test should confirm that the request_failed text still appears after a failed request and that the popup is still closed first.